The guide screen keeps watching the stored mask-type preference after it first reacts. If that value changes later, for example while the camera screen is open, the guide screen fires the camera launch again. It should react once, to the first non-null value only.

Right now GuideActivity launches a coroutine that collects LocalDataStore.instance.readMaskTypeFlow(), with the upstream read moved to Dispatchers.IO, drops consecutive duplicates and nulls, and uses collectLatest. When the value is true it starts CameraActivity. The trouble is that the collection never ends while the scope is alive. Any later write that flips the preference to a new non-null value runs the block again. That can start CameraActivity a second time, or run the other branch, even though the guide already made its one decision.

I want a single decision, so I'll put take(1) after filterNotNull. The flow then completes as soon as the first real value arrives. Tracking a "handled" flag by hand would be clumsier, and switching to first() would change the shape of the code for no gain. distinctUntilChanged becomes redundant but does no harm. The non-true branch still needs a look to confirm it doesn't rely on later emissions. A test should check that writing the preference again after the first value leads to exactly one launch.